Several overlay classes have override parameters with meaningless names such as `n`, `n2`, `b` and `z`. This hides what values like drag offsets, slide progress, translation deltas and animation flags mean. Readers and maintainers need descriptive parameter names so the slide-out and notification code is understandable, with no change in behaviour.

In NotificationView, `onSlideProgress(int n, float n2)` passes both values to super and adds `n` to the host's display height to set the wallpaper clip. That makes `n` a drag height, and `n2` is probably the progress fraction. `translate(int n, int n2)` resets X translation to zero and applies `n2` as the Y translation, so the two are dx and dy. I'm renaming them `dragHeight`/`progress` and `dx`/`dy`. The bodies stay the same, so behaviour is unchanged.

This is purely cosmetic. It belongs with the same cleanup elsewhere: `state` in OverlayController's `getOverlayForState`, and `animated` for the show/hide flags in DragHandleView and SlideOutView, including the javadoc `@param` tags. I'm not adding comments or changing signatures, so overrides still match their supertypes. The only check needed is that the code compiles and existing slide and clip behaviour is identical. There is no new logic for a test to pin down.